The test session helper can only drive the old tractor-profile screen. When the "WithoutDonutsConfig" setting selects the new screens, login stalls at the profile step, so the ELD-adapter flow on the new UI cannot be exercised end to end. The helper should let tests run that flow on either UI.

Today the shared Session helper logs in, picks the tractor on the profile screen and always clicks R.id.btnSave. On the new screens, chosen through Utils.isWithoutDonutsConfig(), the save control is R.id.mbSave, so the click misses and the wait for the next activity fails with "stopped at …". I will choose the id based on that same flag. I prefer this to adding a second login helper or a parameter, because a caller that wants the new screens already sets the key before logging in and the helper can read it directly. The new EldDeviceTest case sets WithoutDonutsConfig to "true" before calling logInToDevices, which is why the check happens at click time.

Storage is the other gap. Session registers ShadowStatFs stats only for Environment.getDataDirectory(). The new screens probably measure free space through app.getFilesDir() instead. I will register the same figures (1_000_000, 500_000, 500_000) for that path too, so a storage check does not see an unregistered path and misreport the device. The new test should cover the whole path on the new UI. It should scan with mbScan and see the " - 800" RPM on the diagnostic screen. After continuing, the check_engine_ok icon should show, and it should switch to check_engine 61 seconds after the adapter is unplugged. That switch relies on VsMainActivity's new receiver to redraw the menu.